When a user runs a new YouTube search, or pulls to refresh, in the add-from-YouTube search screen, the new results pile up under the old ones because rows are only ever appended. When a request fails, the refresh spinner keeps turning, and the whole list disappears even if songs were already loaded. A fresh search should replace the old results. A failure should stop the spinner and leave already-loaded songs visible.

Right now `setData` always calls `searchAdapter.addData(result.data.song)`. The doc comment on `setSearchWord` even says existing rows are never cleared, so every first page lands under whatever the previous query showed. The fix is to branch on `page`. When `page == 1` I'll call `searchAdapter.setData` to replace the rows, and later pages keep appending. Clearing the adapter before each request would also work, but it flashes an empty list and loses the rows if the request then fails. Replacing only when the first page actually arrives avoids both problems. I need to confirm that the adapter's `setData` replaces its data and resets load-more state. `setData` also uses `searchAdapter` before its null check. That is an existing ordering issue, and I'll leave it alone.

In `onExpFailed` I'll stop the swipe refresh when `mSwipeLayout` isn't null, so a failed pull-to-refresh no longer spins forever. In `showErrorView` the recycler is hidden unconditionally. I'll hide it only when `searchAdapter` is null or its `getData()` is empty. The error layout keeps its existing `getItemCount() <= 0` condition. So a failed load-more or refresh keeps the current songs on screen without an error layout over them, and the doc comments need to match this new behaviour.

Tests should check three things. First, a second query on page 1 shows only its own results. Second, page 2 still appends. Third, a failure with loaded rows keeps the list visible and stops the refresh indicator, while a failure with no rows shows the error layout.